Newly found villages are called "Village 1", "Village 2" and so on, and villagers are all shown just as "Villager". This looks generic and makes places and people hard to tell apart. Villages and villagers should get real, distinct names, so that "Millbrook" appears wherever a village name is shown.

Today a discovered village gets a numbered placeholder name. It shows up on the village board dialogs, the tracking line, the discovery message, the `/errands village` info and generated waystones. Villagers greet with a bare "Villager", and admin commands take the fixed string "Villager.farmer" to pick a villager. Giving villages names picked from a pool removes the sameness without changing how they are registered or numbered. The registry listing keeps "#1", and renaming still works. Villagers should also carry their own names.

Tests cannot hardcode villager names, so the host test base needs a way to read a villager's name and its resident id: `name(...)` and `resident(...)`. The admin tests should switch to those. For the first village in the test world the name should be stable, "Millbrook", so every assertion that says "Village 1" moves to that. A test should check that a renamed village, such as Oakvale or Oakham, still overrides the generated name everywhere, waystones included. It should also check that a locked villager's dialog carries its name. While in the registry tests, I also want a case where a killed zombie villager stops counting as a resident.